The polymorphic serializer for kind 25 is built inside SerializerFactory, but every other model serializer lives in ModelSerializerProvider. That splits model serializer construction across two places. It should sit with the other model serializers so callers such as ConnectionUiState resolve it from one place.

Right now SerializerFactory.invoke sends indices 0 through 22 to ModelSerializerProvider(index).a(). It handles index 25 itself in its own switch by building a PolymorphicSerializer over PolymorphicValue with an empty annotation array. That is a model serializer sitting among unrelated cases like 24 and 26, which return Unit. I am moving the kind 25 construction into ModelSerializerProvider. SerializerFactory keeps routing 25 there by widening its condition to cover 0–22 or 25, so any existing caller passing 25 still gets the same kind of serializer. I am not renumbering the index, because ConnectionUiState and possibly other callers depend on it.

Once case 25 is gone, the PolymorphicValue import is no longer used here. ModelSerializerProvider needs a case 25 that returns the same PolymorphicSerializer, and that still needs to be written. ConnectionUiState's childSerializers now wraps ModelSerializerProvider(25) directly. A test should check that both entry points return a PolymorphicSerializer whose base class is PolymorphicValue, and that indices 23, 24 and 26 behave as before.